The static helper in app.command that builds gateway commands (simple config, full config, default, key and scene-key commands) is now reached under a different name. This fragment still imports and calls the old GatewayCommandBuilder, so it no longer fits the rest of the code. The MQTT bridge configuration screen should build and send the same commands as before through the current helper, with no change in behaviour.

Today submitSimpleConfig, the full-config submit path and submitDefaultCommand each call a static builder on GatewayCommandBuilder. Each then sets isSetCommand, iconResId 2131297162 and a commandId of R.id.save_username_password or R.id.save_all_config on the returned CommandList.Command. The builder now lives under the name CommandFactory in app.command, and the other fragments that use it (the study-code fragments calling buildKeyCommand and buildSceneKeyCommand) are switching over in the same pass. So this screen only needs its import and its three call sites pointed at CommandFactory, with the method names and arguments unchanged. I am not adding a forwarding alias under the old name. Keeping two names for one builder would only delay the same edit. I am not touching the fields set after each build, because controllerResultReceiveEvent matches results on iconResId and commandId. buildFullConfigCommand still declares UnsupportedEncodingException, so the try block around it and its toast handling stay as they are.

CommandList.Command is also gaining fields and now takes a DeviceControllerObject in updateFrom. This fragment does not touch those, but I should probably check that nothing here passes a DeviceInfo into that path. A test should confirm three things: the three submit paths still produce commands with the expected commandId and iconResId, the result check still picks them out, and an encoding failure in the full config still shows the toast without sending anything.